OtherScreensTest opens navigation drawer items by reaching into AccountSettingsTest for a static helper. That couples one test class to another's internals. Every screen test should be able to open a drawer item the same simple way, without depending on a sibling test class.

Right now AccountSettingsTest holds a static drawer(Host, String) that looks up the top activity's toolbar, clicks each ImageButton child to open the drawer, and then clicks the named item. OtherScreensTest calls it as AccountSettingsTest.drawer(host, ...) for nav_contact, nav_gallery, nav_recent and nav_test. Both classes extend AppTestBase and already use the inherited host field. That makes the base class the natural home for the helper, probably as an instance drawer(String) that uses its own host. Leaving the helper where it is but moving it to a shared utility would still make every caller pass host around for no gain.

So I move the helper into AppTestBase. That file still needs a look to add it there along with the Toolbar and ImageButton imports. In AccountSettingsTest I delete the helper and its now-unused View, ImageButton and Toolbar imports, and change every call to drawer("..."). In OtherScreensTest the calls become plain drawer("...") too. The behaviour should stay identical, so the existing assertions on host.top() types are the check that nothing changed.